The composable bodies in ProgramItemDetailContent do not compile. The node constructor local is declared as NodeFactory, which no longer matches the type of ComposeUiNodeCompanion.constructor, and the file relies on Kotlin function and Intrinsics types it does not import. It should build again, in step with the sibling screen lambdas.

Today the column body reads ComposeUiNodeCompanion.constructor into a local typed NodeFactory, then checks composer.getApplier() and calls ComposablesKt.invalidApplier() when it is null. The UI node types across the project are being renamed. The constructor now has the ComposeNodeConstructor type, and setters become ComposeSetter. So the NodeFactory declaration here no longer lines up. The class implements Function2, and its bodies probably use Function0, Function1 and Intrinsics as well. Those are not imported explicitly, so the file needs imports for them.

The fix is to retype the local to ComposeNodeConstructor and add the four kotlin.jvm imports. It is the same change the other content lambdas get. I could cast or keep an alias instead, but that would leave this file out of line with the rest. Nothing about behaviour should change, since the applier check and node creation stay as they are. I still need to check whether this file has other NodeUpdater setter locals that must become ComposeSetter. The test is simply that the module compiles and this screen's card form still renders.